The translation fragment stores its queue-polling timer task in a field misspelled as mIimerTask, which sits right next to mTimer and reads like a typo. Anyone working on the cancel or schedule logic has to stop and check whether it is a different thing. Fix the name so the two timer fields read clearly as a pair, with no change in behaviour. This is part of a wider tidy-up of misleading field names.

In this fragment, scheduleTask creates an anonymous TimerTask and stores it in mIimerTask. It then starts a new Timer that polls for my queue position after 5000 ms and every 5000 ms after that, on the Timer's thread. cancelTask acts only when both mTimer and mIimerTask are non-null. It cancels both and nulls both, so calling it again does nothing. That idempotence is what lets the receiver, onDestroy and the success branches all call it. The stray "I" is just a typo for mTimerTask. I'm renaming it in the field declaration, the null check, the cancel and null assignments, and the assignment and schedule call in scheduleTask. Nothing else in the logic moves.

Because the field is private, the rename should stay inside this class. The compiler will flag any reference I miss, and a project-wide search for the old spelling is still worth doing. Other files are getting similar renames in the same pass, but those don't touch this field. No behavioural test is needed. The existing guarantees should still hold: the first poll fires after 5000 ms, and a second cancelTask call is harmless.